Opening the category list a second time always asks the server again, so every visit to the screen costs a round trip and shows nothing until it answers. Once the categories have been fetched, a new screen should open on that cached list at once. It should keep showing the cached list, even if the server has since gained a category, until the user taps Refresh. Only then should it ask the server and show the new rows, along with the updated count.

Today the categories screen probably loads straight from the server every time it is created. No earlier result is reused, so each new instance repeats the fetch. The other work in this change lets the category presenter load either from the server or from a local cache, chosen by a flag. A server load stores the rows under their server ids, and a non-forced load reads them back. The screen should ask for the cached list on a plain open and force the server only from the Refresh menu item.

I could have the screen decide freshness itself, for example by timestamp. But tying the server call to an explicit Refresh keeps the behaviour predictable and easy to test. The edge case that matters is staleness. If the server gains a category after the cache was filled, a fresh screen must still show the old cached rows until Refresh. Otherwise the cache is not really being used.

The test should pin this down end to end. A first screen refreshes and waits for three rows. A "Banca" category is then inserted on the server through QuavovelServiceWrapper.insertCategoria, using the stored user's id and token. A second screen built afterwards must show exactly "AU Auto (1);CA Casa (3);SA Salute (1);". After clicking menuRefresh on that screen, it must show four rows with "BA Banca (0)" sorted in among them. Waiting on the adapter being non-null first avoids racing the asynchronous load. To build the request I need the DeadlineRef and User imports alongside Category.